The tablet playback job test checks that a push-server system message ("Service window tonight") shows over the main screen only at the very end, after the cast and remote-control steps. By then the screen state is harder to predict, so the check is fragile. It should verify the message while the main screen is freshly up.

Right now the test gets the root view and customer id, then goes through the cast steps: it publishes a cast route, checks the header's cast button and the one-time cast tip, and later checks that the received XML contains the Pause and Up remote actions. Only after all that does it push a SystemMessage through BackendServer and wait up to 10000 ms for FirstRun.shown to find the text in main's fl_system_message_container. The existing comment says the tips screen may open from whichever main screen heard the route first, possibly an earlier test's. So by the end, what sits over `main` is probably not something this test controls. That makes the system message check depend on everything before it, even though it is a separate feature.

I'll move the push and its assertion up, right after `customer` is read and before the cast route is published, so it runs against a known main screen. I could dismiss the tips screen before checking instead, but that ties the system message check to cast-tip behaviour for no benefit. One thing to look at: the message overlay stays up during the cast steps. Those steps look at the header, so it probably doesn't block them, but I'll confirm. The finally block that resets AllowChromecast stays as it is. The assertion stays the same: the text appears in this main activity's container within the timeout.